EventoWizardManager is hard to read because of bare numeric type codes. IDVariant declarations, the IDL.CSql call that builds the user-id filter on V_UTENTI_DIPENDENTI, and the QV.Get read of IDDIPVUTEDIP all pass a literal 1 for the type. The disposition save loop sets the inserted flag with new IDVariant(-1L).booleanValue(), and a comment is needed to explain that this is true. I want this code to say what it means, using named types and plain booleans. Behaviour must not change: the same SQL, the same defaults, and the same save results.

Today the wizard sets up v_MATCHIDDIPEN and v_SUCCESS with new IDVariant(0, 1). It formats UTENTE.getIDUTENTE() into the where clause with IDL.CSql(..., 1, DBO()) and reads the employee id with QV.Get("IDDIPVUTEDIP", 1). The 1 is a type code that only makes sense if you know the IDVariant conventions. Inside the loop over EVENTO.DISPOSIZIONI, each Disposizione gets set_Inserted(new IDVariant(-1L).booleanValue()). That builds a variant only to turn it back into true, and the comment above it exists only to explain that round trip.

My plan is to use the named IDVariant.INTEGER wherever the literal 1 stands for a type. I will also pass true directly to set_Inserted and shorten the comment to state the intent. The same cleanup is going into MenuManager, MyWebEntryPoint and ModelloEventoWithExtraChecks, so this file should use the same forms. Before I do this I still need to check that IDVariant.INTEGER really equals the 1 used now. If it does not, the CSql formatting and the Get conversion would quietly change. I will leave v_SUCCESS = new IDVariant(-1L) alone. It is a value assignment that the outer code probably reads as a variant, not a boolean argument, and changing it is outside this cleanup.

Edge cases stay as they are. When no employee row matches, v_MATCHIDDIPEN stays at 0 and is passed to Evento.create. If a later disposition fails, the inner catch still leaves v_SUCCESS false and keeps the saves that already finished. A test should pin down three things. The generated where clause for a given user id should be identical before and after. With no matching row the id should still come back as 0. Every disposition should have its inserted flag set before SaveToDB runs.